The sticker panel fragment, including its tab strip adapter, calls Fragment, RecyclerView, ViewPager, lifecycle and Glide methods under short, unclear names such as u1, G1, V0, x, p and Y. These do not match the public AndroidX and Glide APIs, so the panel probably does not build or hook into the real lifecycle against the released libraries. It should use the standard library calls and keep today's behaviour: downloaded groups listed with the custom group first, the default tab selected on first load, the shop result opening the named group, and a picked photo added as a sticker.

Right now the fragment overrides u1, G1, s1 and q1 with @Override. Against the standard Fragment class those should be onCreateView, onViewCreated, onCreate and onActivityResult. The body has the same problem throughout: U0() for the child fragment manager, T0() for the activity, V0() for the context, a1() for resources, f1() for the view lifecycle owner, and this.g for the arguments. The nested TabAdapter overrides p, x and y, and its view holder calls e(). None of these are names the framework calls, so the file has to move to onCreateView, onViewCreated, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and the rest. The sibling fragments and MivaRexAdapter are getting the same treatment, so this file has to match them.

Most of the mapping is one-to-one. A few spots need care. The page listener's g0 had only two parameters, but onPageScrolled takes three, so I add positionOffsetPixels. The old y(viewType, parent) has its arguments reversed compared with onCreateViewHolder(parent, viewType). The bare LinearLayoutManager(0) becomes the context constructor with HORIZONTAL and no reverse layout, which is what the tab strip needs. There was also a lone V0() call whose result was discarded, and I drop it. The item animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called on it, so the notifyItemChanged calls in select do not flash the tabs.

For the data, I build the view model with AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). The same approach appears in StickerColorFragment, and it keeps the existing cast to StickerDaoImpl and the raw query unchanged. The LiveData is observed with getViewLifecycleOwner(), not the fragment itself. That way a recreated view does not stack a second observer calling onChanged on a stale tab list. For Glide, the tab adapter holds a RequestBuilder made from Glide.with(fragment).asDrawable(), with the icon_photo6 error image, DiskCacheStrategy.NONE and RequestOptions.noAnimation(). Loads then go through load(...).into(...). Remote thumbnails are prefixed by DownloadPaths.backupUrl(), the same helper the other sticker files now import.

A few names on collaborators move too. The pager adapter's style fields become defaultStyle, darkColor and brightColor, the last two matching the naming in StickerColorFragment. The listener call for a picked photo becomes addSticker(item, 0). The shop launch uses startActivityForResult(intent, 2). Request 2 still reads "key-group-name", and the color page routes its pick through the parent panel with request 1, so onActivityResult must stay on this fragment. I still need to confirm that StickerGroupPagerAdapter and StickerListener declare those exact names. Several comments still mention j1, s, t and q1, and they should eventually be updated to the new method names.

The edge cases carry over unchanged. A host activity that is not a StickerListener leaves callback null, and every use checks for that. A null groups list counts as zero tabs. A tap that resolves to position -1 is ignored before it can move the pager. The default selection of DEFAULT_INDEX + 1 happens only on the first list, and only when no pending group name is set. select returns early only when the index is unchanged and at or past the last position.

An instrumentation test should host the fragment in an activity that implements StickerListener. It should check that the tab list lays out horizontally, that the pager and tab adapter both land on DEFAULT_INDEX + 1 after the first load, and that swiping the pager moves the tab highlight. It should also check that a request 2 result naming a group selects that group, and that a request 1 result with a path calls addSticker with an item of type 2.